When a firmware upgrade covers several selected images, the panel's progress indicator can be left spinning. Each image ends waiting on a reset of unknown length. That indeterminate progress should stop once each image finishes, successful or not, so the UI shows the real state between images and after a failure.

Right now fwUpgradeDone clears firmwareUpgradeInProgress and then calls checkResult on the swing worker. The panel is only told to finish through doneWithUpgrade, and only after the last selected image succeeds, when nextSelectedIndex returns a negative value. When more images follow, the indeterminate progress from the reset wait is never stopped before the NEXT state. When checkResult throws, execution skips all of that, so the progress indicator is probably left running after a failure as well.

I'll call firmwareUpgradePanel.done() right after clearing the in-progress flag and before the try block, so it runs on both success and failure. I'll also move doneWithUpgrade up so it runs right after the image is marked COMPLETED, for every successful image instead of only the last. That keeps the per-image completion handling the same whether or not another image follows. A test should cover a failing checkResult and a multi-image selection, and check that done() is called in both cases and that the status moves to NEXT for the following index.